Turning on the icon assistant's automatic restore ("Restores your icons automatically when apps update") does nothing during an apps load today. The load only brings rows for added or changed apps in line with what is installed. Every other app keeps its stored label, drawer section and version, even when those are stale. With the setting on, each load should rewrite every installed app's row from the package manager. Custom icons, usage, categories, order and colour must be kept. Apps whose rows are wrong should correct themselves without the user having to reinstall anything.

Right now the only place that builds an App row from a launcher activity is inside the loop in `AppRowsSync`. For each key in `changes.upsert` it looks up the package and takes the label, falling back to the package name. It fills `AppInfo2` with version code, install and update times, or `now` when the package can't be found. It carries usage, categories, custom icon id and icon bytes over from the stored row, then sets the normalized label, the section letter, `storeCat`, `rank` and `iconColor`. Keys that aren't in the upsert set are never rebuilt, which is why stale rows stay as they are.

The refresh that honours the automatic-restore setting needs this exact row for every activity it finds, not just the changed ones. If I copied the block into the scanner, the two copies would drift apart. The section rule (first letter uppercased, '#' otherwise) and the list of fields carried over from the stored row are the parts most likely to diverge. So I'm moving the construction into one top-level `appRow` function that both the sync loop and the scanner's `resolveEntries` call.

I'm not making it a method on `AppRowsSync`, because the scanner shouldn't need a sync instance just to build a row. The function takes the context, activity, key, optional stored row, id and `now` explicitly. The id is a parameter because the two callers allocate ids their own way. The sync keeps `stored?.id ?: nextId++` at the call site, so `nextId` still only advances for apps that have no stored row, exactly as before. The scanner computes its own next id from the stored maximum.

Behaviour to keep stable:
- A null activity label falls back to the package name, and a label with a non-letter first character gets the '#' section.
- A missing package gives version 0 and `now` for both install and update dates.
- With no stored row, the icon is an empty byte array, categories and usage are 0, and the added-to-db date is `now`.

Outside this file, the apps load in `AppsModelTask` has to go through the updater instead of `AppRowsSync`. The Koin module needs a factory for that updater, built with the mode read from preferences. A new `DispatcherSet.create` helper for the shared flow is also needed. The scanner and the entry store are written alongside.

A test should build `appRow` with and without a stored row. It should check that every launcher-set field is carried over and that the package-manager fields are refreshed. It should also cover the label fallback and the section for a lowercase letter, a digit and an empty label. A second test should check that the sync path still upserts the same rows and only consumes new ids for apps it hasn't stored yet.